On the payment screen, starting a second order (for example tapping WeChat after Alipay) leaves the first order's status polling running next to the new one. After a successful payment this can pop up the success dialog more than once. When status checks fail for network reasons, polling keeps going and stacks repeated network-error dialogs. Each order should have a single status check, and a network failure should stop checking and show exactly one dialog.

Right now startPaymentStatusCheck builds a fresh checkRunnable and posts it on checkHandler without cancelling whatever was already scheduled. Choosing a second payment method therefore leaves two loops polling the current order, and each one can react to the paid status. In the failure branch, an error containing "已重试" or "网络连接失败" calls showNetworkErrorDialog, but the loop keeps running, so every later tick fails again and opens another AlertDialog on top of the old one. The simplest fix for the duplicate loop is to call stopPaymentStatusCheck at the top of startPaymentStatusCheck. That keeps one loop per activity and avoids per-order bookkeeping. For the network case I stop the check before showing the dialog, and I keep the dialog in a field so a second call returns early while it is still showing. The stop alone might already prevent duplicates, but the guard also covers a callback that was already in flight when the stop happened.

Tests should check two things. After switching methods and marking the order paid, the success dialog appears once. Against a server that accepts connections and never answers, exactly one "已重试3次仍然失败" dialog shows and no further requests arrive on later ticks. I still need to check whether the dialog's retry button restarts polling cleanly.